On the search results screen, changing the sort order while a search request is still in flight causes problems. The old request's reply can arrive after the sort change and fill the list with results in the old order, or get appended to the wrong data. Separately, when a fresh shop/performer search returns no results, the previous shop list stays on screen instead of being cleared, unlike products. Sort changes should always end with the correctly sorted first page, and an empty fresh shop search should show an empty list.

Today the sort handler sets the new sort on param, resets productPage to 1, shows llytProress, and immediately calls doPostSearch. If dataThread is still running, two requests are in flight. Whichever reply the handler processes last decides what the list shows, and isAdd may still be true from an auto-load. In the shop branch (case 2), a null data or list just breaks, so a fresh search with no results leaves the previous shop list visible. The product branch probably clears on a non-append search, and shops should behave the same.

I considered interrupting the running thread, but whether its worker notices an interrupt still needs a look. Letting it finish and ignoring its reply is more predictable. So when the sort changes while dataThread is alive, I record that a sort is pending, set isLoading to block auto-load, and skip the request. When the handler next sees thread_finish, thread_failed or thread_exception with the pending flag set, it drops that message, clears the flag, forces isAdd to false, nulls dataThread, keeps the progress view shown, and issues the sorted first-page request. Other message types pass through unchanged. Repeated sort changes during one request just overwrite param's sort, so only the latest sort is fetched.

For the shop fix, when the search is not an append, clear listShop, reset the adapter and notify it.

Tests should cover these cases. A sort change during an in-flight request leads to exactly one follow-up request, and the stale reply never reaches the list. A failure reply also triggers the follow-up. An empty fresh shop search empties the list, while an empty append leaves it alone.